The device note source routing type and its preset class use opaque names for the base type, the data object interface and the overridden hooks: aiL, ylX, ZwD, Ivg, OSp, oHp, lXt, ZAb, X_. That makes the routing type hard to read or extend. The type should read in descriptive, domain terms. It should keep registering the same way, with the same attributes, category and abstractness.

DeviceNoteSourceRouting is a singleton type. Its Ivg() sets its super type to aiL.OSp. Its Ivg(List) calls super and then adds "not_engine" as TRUE. Its OSp() only calls super. oHp() reports ZwD as the object class, and lXt() builds that object through createNoteSource(). ZAb() returns false, so the type is not concrete, and X_() returns "routing" as its category. The meaning is plain from the bodies, but the names hide it. The base type, the ylX interface and ZwD are being renamed across the project to PresetType, DataObject and DeviceNoteSourcePreset. The base hooks become initType, setSuperType, collectParams, setAttribute, postInit, getObjectClass, newDataObject, isConcrete and getCategoryPath. So this class has to follow those renames, or its overrides stop matching.

I'm keeping behaviour fixed on purpose. I won't reshape anything, and I'm leaving the empty postInit override in place, since other types follow the same pattern, as MultisampleGroupNavigation shows. The order in collectParams still matters: super first, then the "not_engine" attribute. Other users of ylX, such as ClipAutomationSupport, need the import and parameter type updated, though their own method names can wait. A test should check a few things: getObjectClass returns DeviceNoteSourcePreset, getSuperType is PresetType.INSTANCE, isConcrete is false, getCategoryPath is "routing", "not_engine" is TRUE, and a new preset's getObjectType points back to INSTANCE.